The parsing class that loads the bundled text assets, and the code around it, has many misspelled or unclear names: FILE_SCHOOLE, FILE_BOOKEVNETS_POLITICAL, FILE_PALNEEVENT, the shared helper pareserStringList, and locals such as planName (it holds every column), mathBoook, pstr and str_majors. Nearby classes have the same problem, for example TYPE_PROCINCE, DAYILY, addComlexItem and genraterComplexEvents. These names make the code hard to search and easy to misread. Please correct the spelling and give the variables meaningful names, without changing which asset files are read or how any of them is parsed.

The parser exposes public constants for every asset it opens through context.getAssets(). Several of them are misspelled. FILE_SCHOOLE points at "school.txt". FILE_BOOKEVNETS_POLITICAL sits next to FILE_BOOKEVENTS_MATH and FILE_BOOKEVENTS_ENGLISH but swaps two letters. FILE_PALNEEVENT points at "planevent.txt". The shared line reader is called pareserStringList, and parserProvince, parserTopMajors and parserKaoYanTipList all call it. Someone searching for "planevent" or "parser" gets unreliable hits, and the odd constant among the three subject files is an easy thing to mistype.

Inside the methods the local names are misleading as well. In parserPlanEventsByPath, the array from splitting a line on "，" is called planName, but only index 0 is a name. Indexes 2 to 7 are the start and end dates for plans A, B and C, so fields describes it better. parserPlanEvents has planEventsPolicitcal and a pstr array of the three plan ids, which I would call planEventsPolitical and plans. parseBooks has mathBoook, englishBoook and politicalBoook. The major parser splits on "；" into str_majors and takes str_major from each entry, and majorEntries and majorName say what those are.

The fix is a rename and nothing more. I leave every string value alone, so the asset names "school.txt", "planevent_political.txt", "planevent.txt" and the rest stay the same, along with the split characters, the index positions, the first-line substring(1) handling and the "0" check that decides whether a B relation is created. I considered keeping the old constants and the old method name as deprecated aliases. That only makes sense if outside code depends on them, and this looks like a self-contained app, so leaving both spellings would keep the confusion going. I rename them outright and fix every caller.

That makes the rest of the project the main risk. FILE_SCHOOLE, FILE_BOOKEVNETS_POLITICAL, FILE_PALNEEVENT and pareserStringList are public, and pareserStringList is static, so other classes may well use them. The file-name constants might also be referenced by whatever loads plans or plan events into the database. I still need to search the project for each old name. The nearby classes get the same treatment. ListActivity has TYPE_PROCINCE in its default "type" extra and in both switch statements. TimeLineAdapter has DAYILY and addComlexItem, and its constructor parameter context1 becomes context with an explicit this.context. KaoYanBookManager has genraterComplexEvents, getComlexEventsBySortList and getVisiableEvents. UpdateWork has bs. Renaming public methods like addComplexItem and generateComplexEvents means I also have to find and update their callers.

One edge case needs attention. When a local is renamed, the new name must not shadow a field or collide with another variable in the same scope. In TimeLineAdapter the constructor parameter becomes context while a field of the same name exists, so the assignment has to read this.context = context. Written the other way, it would silently assign the parameter to itself and leave the field null. In the parser, fields, plans and majorEntries do not collide with anything in their methods. DAILY keeps the value 1, so any stored or passed type value still means the same mode.

For verification, the first check is that the whole project compiles, because a missed caller of a renamed public member shows up as a build error. After that, a test should confirm that parsing is unchanged. It should load provinces, top majors, schools, plan events and books from the bundled assets and compare the results with earlier output: the same counts, the A, C, then B order per line, a B relation only when column 4 is not "0", and the math, English, political order in parseBooks. The test should also assert that each renamed constant still holds its original file name string.